Some screens show menu items that do nothing there. On the phone episode screen, "Actors" appears even though only the tablet layout has an actors panel for it to open. The series screens likewise offer IMDb, or a queue toggle, where it doesn't apply. Each screen's menu should offer only the actions that actually work on it, so users don't tap dead items.

EpisodeFragment inflates R.menu.fragment_episode into whatever activity hosts it, so menu_actors is always visible. Only EpisodeTabletActivity has the actors panel that the item toggles. On the phone EpisodeActivity, tapping it has nothing to act on. The cleanest fix is to set the item's visibility right after inflating, keyed on mActivity instanceof EpisodeTabletActivity. That keeps a single shared menu resource instead of splitting it into phone and tablet variants. The same pattern fits the series screens. NewSeriesActivity hides menu_imdb because IMDb is already reachable from the info page. SeriesActivity hides queue because the drawer lives only in NewSeriesActivity.

Tests should pin down both sides. In EpisodeActivityTest, the phone case should assert that menu_actors is not visible. The tablet case should assert that it is visible before clicking it, so hiding it can't silently break the tablet path. The series tests should assert that menu_imdb and queue are hidden on their screens. Existing checks, such as remove staying hidden until a show is added, must keep passing.